When a member applies a coupon and pays from an account balance that falls short of the fare, the pay screen's "还需支付" amount does not match what the backend says is still due on the order. The app should show exactly the order's outstanding amount, so members are not asked for the wrong sum.

In UseCouponOrCoinsActivity, the balance branch (isBalanceGP) adds payPassword and then works out the balance deductions through remainingP and remainingG. That work probably changes coinsSorCouponNum on the way. The coupon or coins value is later used to compute what is still to pay, so by then it no longer holds the coupon amount, and the figure passed on to PayActivity drifts from the backend's actualMoney. The least invasive fix is to save coinsSorCouponNum in a local before the deductions and restore it once they finish. Rewriting the deduction arithmetic would touch the balanceG and related parameters the backend expects, which I want to leave alone. The other path, with no balance payment, is untouched by this.

For the test I use a seeded member with a balance of 300 and coupons of 100 and 50. I book two seats on MU5101, apply the 100 coupon and pay from the balance with the pay password. Then I press back on PayActivity, which opens the order detail. I read actualMoney from that detail's "detailInfo" JSON and assert that tv_actualPay reads exactly "还需支付：￥" followed by that amount and "元". Tying the check to the backend's own figure, not to a hard-coded number, pins the agreement I care about.